In the forgot-password dialog, the field holding the confirm button is named as if it bound a phone number. This dialog does not bind anything: it checks the account and the SMS code so the password can be reset. The misleading name makes the click handler and the channel styling code harder to follow. The change-password dialog has a similar problem: the confirmation input is read into a vague temporary name. I want both to read by purpose, with no change in behaviour, layout or styling.

Today ForgetPasswordDialog stores the main action button in `bindPhoneButton`. It looks the button up by the resource id `eltator_btn_bind_phone`, sets the dialog as its click listener, and paints it `0xff3389ec` along with the title when the channel is not "1" or "68" and `ChannelControlManager.isEltator()` is false. In `onClick`, the branch for this button first refuses an empty account with the "请输入用户名" toast and then goes on to its other checks. The name probably comes from a bind-phone screen. In this dialog it misdescribes the button, because the button verifies input for a password reset.

I will rename only the Java field, at its declaration, the lookup, the channel colouring and the `onClick` comparison. I am not renaming the resource id. That id lives in a layout that may be shared with other dialogs, so renaming it would mean touching layout XML and probably other classes for no gain in behaviour. The lookup string stays exactly as it is. In ChangePasswordDialog, `tmpPwd` becomes `confirmPwd`. It is still trimmed and compared against `newPwd` with the same mismatch toast.

Both renames are local to their classes, so no other callers should need changes. I still need a quick search to confirm that nothing reaches the old field through reflection or similar. A test should pin down that the button is still found under the same id, that clicking it still hits the verify branch and shows the empty-account toast, and that the blue background is still applied on the same channels. In the change-password dialog, mismatched new and confirm entries must still be refused.